The table list for a linked database fails when any table has no comment, as soon as a name filter is given. The request should still return every table whose name or comment contains the filter text, ignoring case, and simply skip the comment match where there is no comment.

In the loop over tableBOList, the filter check runs when reqBO.getTableName() is non-empty. It lowercases the table name and then the comment, and looks for the lowercased filter in each. If a table's name does not match and getTableComment() is null, calling toLowerCase on it throws a NullPointerException, which ends the whole listing. Tables without comments are probably common, for example from sources whose metadata has no remark. A table whose name matches is fine, because the || short-circuits before the comment is read.

The smallest fix is a null guard on the comment inside the second operand, so a missing comment just counts as no match. Because && binds tighter than ||, the guard stays inside the comment test. Replacing a null comment with an empty string upstream would also work, but it would change the data passed to the response. A test should cover a table with a null comment whose name does not match: it must be left out without an error. A name match must still be returned, as must a comment-only match.